The `ViewGeometryUtils` holder object is being retired in favour of top-level helpers, and `PhotoItemView` still calls `ViewGeometryUtils.dimen` to round its video-info badge. It needs to use a top-level helper instead, so the file keeps compiling and the badge keeps its large corner radius.

Today `PhotoItemView` rounds `binding.videoInfo` by passing `ViewGeometryUtils.dimen(R.dimen.sushi_corner_radius_large)` to `setBackgroundRounded`, with the sixty-percent black overlay colour. That method only wrapped `ResourceUtils.getDimension` and returned a Float. The object and its `areAnimationsEnabled` sibling are going away. So this import and call site have to move to a top-level function, here `getDimensionPx`, imported from the same package. Other call sites are already switching to top-level forms, such as `isAnimationEnabled` and `prefetchImage`.

I am not keeping a local wrapper or a copy of the object. The goal is one flat set of helpers. The one thing to confirm is that `getDimensionPx` returns a type that `setBackgroundRounded` accepts, and that the radius it gives matches what `dimen` gave. `setBackgroundRounded` is called with both a Float and an Int elsewhere, so it probably has overloads, but I still need to check which one this call resolves to. A test should pin down that the video-info badge still gets a rounded background with the `sushi_corner_radius_large` radius and the same overlay colour.